Showing a toast for an activity that is finishing or changing configuration can crash when the call comes from a background thread. The delayed broadcast relies on the calling thread having a Looper, and worker threads usually lack one. Callers from any thread should get the delayed toast broadcast without crashing, for both resource-ID and string messages.

Today both showActivityToastRes and showActivityToastMessage handle an activity that is finishing or changing configuration the same way. They create a plain Handler() and post the broadcast 200 ms later. The existing comment already notes the catch: the no-argument Handler binds to the calling thread's Looper and throws on a thread without one. So any background caller that hits that branch crashes instead of getting its toast. Elsewhere in showActivityToastMessage the code already checks Looper.myLooper() against the main looper, so calls off the main thread are clearly expected.

The fix is to build the Handler on Looper.getMainLooper() in both branches. The delayed broadcast then always runs on the main thread, whichever thread calls. I prefer this to calling Looper.prepare() on the worker, which would leave a looper that never runs. It also beats broadcasting at once from the worker, which would drop the 200 ms delay the branch exists for. The deprecated no-argument constructor also goes away. I'll update the comment. A test should call both functions from a thread without a Looper, with a finishing activity, and check that nothing throws and the broadcast arrives on the main thread after the delay.